When I tap a service site in the favourites list, leave the screen, and come back before the detail request returns, the detail screen can open with the wrong site's address, or the app can crash when the reloaded list is shorter. The address on the detail screen should always belong to the row I actually tapped, even if the list was reloaded in the meantime.

Right now the item click sends the tapped row's name and its position to manager.getNetStationDetail. When the reply arrives, the handler looks up serviceSites.get(site.getPosition()) to copy the address onto the returned site. But onResume replaces serviceSites with a fresh sdi.fetchAll result every time the activity comes back. The existing comment even says that a position from an earlier tap then indexes the new list. If favourites were added or removed elsewhere, that position points at a different site or falls off the end, giving a wrong address or an out-of-bounds crash.

The smallest fix is to remember which list the tap came from. I'll add a requestSites field and set it to serviceSites at click time. The handler will then read from requestSites. Because onResume assigns a new list rather than changing the old one, the old reference keeps its contents. I prefer this to matching by name in the new list, since names may not be unique and the row could be gone. Sending the whole site through the request would also work, but it means changing the manager's signature. A second tap overwrites requestSites, but the spinner is non-cancellable, so overlapping taps are probably not possible. I'll also update the onResume comment. A test should tap a row, reload a shorter or reordered list before the reply, and check that the detail intent carries the tapped row's address.